The sort menu on the collected-posts reply detail screen no longer matches its view model and fragment. The three sort choices ("recent", "like", "reply") must still empty the shown list first, then record the chosen order and reload the posts in that order. Any other menu index must close the reply sheet. Right now the click listener still uses the old view-model and fragment members, so it neither builds nor behaves as intended. Sorting matters because the posts request sends the stored sort order, and a stale list would mix the old and new orders.

For indices 1, 2 and 3, the click listener runs a compare-and-set loop that swaps the view model's list flow to empty. The loop retries until the swap succeeds, so the list is empty before reloading even if another writer changed it in between. It then writes "recent", "like" or "reply" into the sort field with LiveDataBinder.updateValue, calls the reload method and updates the sort label. Everything above index 7 falls to the default branch, which calls a menu handler on the fragment. The problem is that ReplyDetailViewModel and the fragment have reorganised their members, and the listener still points at itemList, sortType, reload() and onMenuClick().

The posts request builds PathUserKeywordRequest from viewModel.sortOrder, so the sort key has to land in sortOrder. Otherwise the reload queries with an order the user never chose. The posts load is now loadPosts(), the list flow that gets cleared is now errorState, and the fragment's default action is hideReplySheet(). The name errorState is an unclear fit for a list flow. Before I point the swap at it, I want to confirm that it really is the flow feeding the result adapter. Clearing the wrong flow would leave the old list on screen during the reload.

I'm keeping the structure as it is. The CAS loop, the order of clear, then set order, then load, and the label update all stay. I'm only retargeting the members. I could read the current list once and set it, but that drops the guarantee the loop's comment describes. I'm also not merging the three near-identical cases, because the label logic after them may differ per case. Sibling listeners are moving the same way: CollectAnimatorListener now uses selectedPostState, childCursor and includeTop, and CollectFlowCollector uses the fragment's adapter getters. The cases between 4 and 7, and any remaining references to the old names elsewhere, still need a look.

A test should check three things for each sort index. The list flow is empty before loadPosts() runs. sortOrder holds the matching key: "recent", "like" or "reply". The request that is sent carries that key. A separate test should check that an index above 7 calls hideReplySheet() and nothing else.